The rank screen, opened from a profile's rank row, only lists the top users of the device's country, a page at a time. The user it is opened for (arg_user_id) plays no part in what is shown, so nobody can see how they compare with the people they know. The screen should also rank the user's friends (the people they follow, plus the user themselves) by their number of ratings, in a separate section headed "Most ratings among friends" placed after the country list. When there are no friends' rankings, no such section should appear.

Today the activity creates its RankViewModel, observes topUsersRanks and topUsersStatus, and calls loadTopUsers. The sectioned list gets one section, the country's description upper-cased, followed by ranked rows and a row that loads the next page. The activity's doc already says arg_user_id "names whose friends are ranked", but nothing loads or shows friends. The user id only travels in the intent. The need is a second ranking, for the user's circle, that appears on the same list.

The ordering is the tricky part. The sectioned adapter probably shows sections in the order they are added. If I start the friends' load alongside loadTopUsers, whichever answers first claims the top of the list. So I chain it: I observe topUsersStatus, and once it is no longer RUNNING I call loadFriendsRankings. That covers a failed first page as well as a successful one, so the friends' section still shows when the country list does not. I only start it when friendsStatus is still null, because the status changes again on every later page and the load must run once. showFriendsRankings adds the section with a RankingAdapter and the same click listener, so a friend's row opens their profile like any other. It returns early on null or empty rankings and adds no header. It also flips the flipper to the list, in case the top users gave it nothing to show.

The existing test needs attention. It waits for the adapter to have any rows, and that now happens before the friends arrive, so it should wait for friendsRanks to have a value. In that test the user follows no one, so the friends' section is the user alone: a header and one row. The expected first-page size rises from 5 to 7, and the count after paging rises from 5 to 7 as well, with row 4 still starting "4.". Clicking row 4 still loads more, because the friends' section comes after the country section and the indexes before it stay the same.

A new test should pin down who counts as a friend and how they are ordered. I set up three users in "li". The user follows one of them. The friend writes two reviews and the user writes one, and the third user is followed by nobody. The "MOST RATINGS AMONG FRIENDS" header should be third from the end, with "1. friend" and then "2. user" as the last two rows. That shows the section sits after the top users, includes the user themselves, ranks by ratings, and leaves out the unfollowed user.